The custom services list in the teacher center (the binder that draws each service card: order and review stats, price, SVIP price, selection and divider) no longer builds against the current base and service-card libraries. The helpers it imports for the order and review line, the VIP check and the login-guarded click listener have moved or been replaced, and one view lookup no longer resolves its type. The goal is for this binder to compile again and keep showing the same content, with no visible change to the list, so the ucenter module builds with the rest of the app.

Today the binder fills each row from a CustomServicesModel entry. It copies the order count, comment count and feedback rate into an exposure model and passes that, with the context and the orderWithEvaluate TextView, to ExposureTracker.trackExposure. It shows the price as "${item.finalPrice}起". When an svipPrice is present, it asks VipHelper.isVip() whether to hide the normal price and show the SVIP group. The file also imports LoginClickListener from the base library's listener package. All three references point to places that no longer hold those classes, so the file stops compiling.

The fix is to point each call at where that job now lives, not to rewrite the logic. The order and review line goes through ServerCardBinder.bindOrderStats. It takes the same three arguments: context, the TextView and the exposure model. The name suggests it does the same job of rendering the stats into that view, but I still need to confirm it fills orderWithEvaluate the way the old call did. The VIP check becomes KeyValueStore.isVip(). The visibility rules around it stay the same: the ingot hides and the SVIP group shows only when the user is VIP and the SVIP price is positive. LoginClickListener now comes from the base library's login package, next to UserLoginStore. The other Java item binders that build click handlers from LoginClickListener probably need the same package update, and at least one of them also moves to setOnClickListener2.

One smaller compile issue is the divider. The other lookups cast the result of getView2 to a concrete type, but the divider lookup has no cast. Once getView2 is a generic function, probably typed over View, Kotlin cannot infer the type there. Giving it an explicit View type argument fixes that. A cast would also work, but there is no narrower type to cast to, so the type argument is simpler.

Because this is a relocation, the thing a test should pin down is behaviour. It should bind a card that has an svipPrice, once as a VIP and once as a non-VIP user, and check the ingot and svipGroup visibilities. It should check that the price reads "…起". It should also check that the order and review TextView is still filled from orderCout, commentCount and feedbackRate. A non-positive SVIP price should leave the normal price visible even for a VIP.